HandlerStats can break under concurrent use. record reads the histograms map without the lock, and appendTo iterates it without the lock, while another thread may be adding a new method's histogram. Recording and dumping stats need to be safe to run at the same time from different threads.

Right now record does a double-checked lookup. The first histograms.get runs unlocked, and only a miss takes the lock, re-checks, and puts a new LatencyHistogram. appendTo walks histograms.values() with no lock at all. The map type is declared elsewhere and I still need to check it, but since it is guarded by synchronized on itself it is probably a plain non-concurrent map. If so, an unlocked get racing a put can see a half-updated structure, and iterating during a put can throw or skip entries. The comment in appendTo even admits it can overlap a put.

The simplest consistent fix is to do every access to histograms under the same monitor. I will move the get and the check fully inside synchronized (histograms), and wrap the iteration in appendTo in that same block. Swapping in a concurrent map is the other option, but it means changing the field declaration and whatever else uses it. Locking the existing map keeps the change small.

The cost is a lock on every record call, which should be cheap since the critical section is only a lookup, plus a construction and put on a miss. h.observe(latency) stays outside the lock, so the histogram itself must handle concurrent observes. appendTo now holds the lock while each h.appendTo runs, which blocks record for that time. The comments need updating to match.

A test should run many threads calling record with new method names while another repeatedly calls appendTo. It should pin down that no exception occurs and that each method ends up with exactly one histogram.